The app manager facade should keep reporting how many activities are alive and which one is on top, now that the shared activity stack exposes these through accessor calls instead of properties. Without this, the facade no longer matches the stack, and callers lose correct counts and top activity.

Right now `AppManagerImpl` reads `AM.mActivityStack.size` and `AM.mActivityStack.current` as properties. The `AppManager` object in the common content package owns `mActivityStack`. It fills the stack in `onActivityCreated` and removes entries in `onActivityDestroyed`. The new `PigAppManager` reads the same stack through `getSize()` and `getCurrent()`. That tells me the stack's accessors are methods, so the property reads in `getActivitySize` and `getCurrentTopActivity` have to change to match.

I could add property aliases to the stack instead. But then the stack would have two ways to ask the same thing, and both facades should go through one API. So I'll only touch those two overrides. `clearActivities`, the class-based lookup, `finishActivity` and `finishAll` keep their current calls.

Other callers of the old property form probably exist and still need a look. A test should check three things:
- two created activities give a size of 2, with the second on top;
- destroying the top activity makes the earlier one current again;
- an empty stack gives 0 and a null top, which the nullable `Activity?` return allows.